The settings panel composable and the code around it still refer to several shared types and values by opaque short names. Examples are bo0 for the composable content lambda interface, i41.c0 for the layout node factory, q6.f for the local that supplies the current Android View, and tc2.a for the circle shape used to clip the avatar. Readers have to look up each of these to follow the panel's code. I want these references to use descriptive names across the codebase, with the panel's behaviour left exactly as it is. That makes the code easier to review and maintain.

SettingsPanelLambda implements bo0, and it takes a bo0 as the third argument of its kind 1 constructor. In the kind 1 branch it casts captured2 back to bo0 and holds it as content. Before the switch it reads its node factory from i41.c0. When it needs the current View to look up a scheduler, it reads q6.f from the composer. It builds the avatar modifier through i11.z with tc2.a as the shape. Every one of these names is opaque. The same names appear elsewhere: ActionMenuContent also implements bo0, showAboutSection and showAdsSection call composer.k(i41.c0), withRotationHandler takes a bo0 block, and TypedHolder stores an i41 layout node.

The fix is a set of plain renames. bo0 becomes ContentLambda, i41 becomes LayoutNodeBase, q6 becomes AndroidCompositionLocals, and tc2 becomes CircleShape. I keep the member names as they are (c0, f, a), because renaming them would touch far more call sites and the class name alone already shows what each reference means. I could add type aliases or wrapper accessors instead and leave the old names in place. I won't, because that would leave two spellings of the same thing, and an alias cannot improve static field accesses written in Java anyway.

A rename has to reach every reference or the build breaks. That includes the interface declarations, constructor parameters, casts, field reads, and the comments that mention the old names. One example is the comment in showAboutSection about k(i41.c0). Other files use related opaque names, such as d03.a, x43.a and g43.c, and they probably get the same treatment in this pass. I need to check each declaring class and every Kotlin and Java caller so that none is missed.

Behaviour must stay identical. The kind 0 branch still starts taggedScheduler at null. The avatar colour is still chosen by colorIndex modulo colors.size(). The View is still read from the same composition local. The shape passed to i11.z stays the same object. A test should therefore be a build plus the existing composition tests for the settings and dialog panels, confirming that the same node factory and shape are used and that both constructor kinds still dispatch correctly.